The DayDaoImpl field that holds the "delete days older than" statement is named dayWeatherUpsertAdapter. It is not an upsert adapter and has nothing to do with weather upserts. Anyone reading the DAO or the delete task is misled about what runs there. The field's name should say what it actually does.

Right now DayDaoImpl builds a DayDeleteOlderThanQuery in its constructor and stores it in a public final field called dayWeatherUpsertAdapter. DeleteOlderDaysTask.call reads that field as a SharedSQLiteStatement and acquires it to run the delete for a city key. The behaviour is fine. The name is the problem, because it suggests an upsert adapter next to dayInsertAdapter and dayWeatherInsertAdapter. I'm renaming it to deleteOlderDaysStatement, which matches both its type and the task that uses it. Changing the type or wrapping the field would go beyond what's needed.

The rename touches the field declaration, the constructor assignment, and the read in DeleteOlderDaysTask. Since the field is public, I'll search the project for any other readers of dayWeatherUpsertAdapter; other files are probably affected too. The DayDeleteByCityQuery built in the constructor but never stored stays as it is. Behaviour doesn't change, so a compile plus an existing test that the delete still removes the older days for a city is enough.